The GUI test base cannot drive flows that open a modal dialog or a file chooser. Clicking such a button through the existing helper blocks until the dialog closes, so no test can archive a time range to a file and then open that file for local playback. Tests need to press these buttons and pick files the way a user would.

The existing click helper in PlayerTestBase finds an AbstractButton by its text and clicks it. When the button's handler opens a modal dialog, such as a save or open file chooser, the modal loop holds the call until the dialog is dismissed, and the test never reaches the code that would dismiss it. The playback test I am writing has to archive a range and then load the archived file, so it needs a non-blocking click. That click posts doClick through SwingUtilities.invokeLater and returns at once. It also needs a way to pick a file in whatever chooser is open.

For the chooser I follow the logIn pattern. I wait until a showing JDialog contains a JFileChooser, found by walking Window.getWindows() with the existing find helper. Then, on the EDT, I set the selected file and call approveSelection, which ends the modal loop just as the OK button would. A missing button still fails with "no button". The chooser lookup returns null until a dialog is showing, so waitFor covers the delay before it opens. The test should check that the chosen file is actually written and read back.